The station work budget validates its own arguments for craft attempts and item-unit commits, which duplicates checks that probably belong where these counts are produced. Argument validation should live in one place so the budget only compares counts against its limits, and so behaviour stays easy to follow.

Right now tryStartCraftAttempts refuses negative input as well as anything above remainingCraftAttempts(), and canCommit refuses negative itemUnits and widens the sum to long before comparing against maxItemUnitsMoved. I want the budget to do only the limit comparison. So I am dropping the sign checks and the widening, leaving plain comparisons on int. The documented contract that zero always succeeds still holds, because zero never exceeds the remaining attempts.

Dropping these guards has a cost, and I have to check it before relying on the change. A negative additional would now pass and lower craftAttempts. A negative itemUnits would pass canCommit. A large itemUnits could overflow the int sum and falsely report room. So I need to go through every caller, and probably the other files touched alongside this one, to confirm they reject negatives and keep values bounded before calling in. Tests should check three things: zero succeeds, a request that exactly fills the remaining attempts or units is accepted, and one unit past the limit is refused. Tests at the caller level should show that negative counts are rejected before they reach the budget.